The songs-tab multi-select in the library screen builds its search repository without any access to playlists. Search results inside the library therefore probably cannot include or draw on playlist data. The selection's search should be able to work with playlists as well as songs and search history.

The `selection` lazy property in `LibraryFragment` builds a `PlayerViewModel3` by hand. It pulls the `AppComponent` out of the application context and passes it a `LibrarySearchRepository` made from `component.songRepository()` and `component.database().searchHistoryDao()`. Because the construction is manual rather than injected, the repository only receives what is listed here. `LibrarySearchRepository` now probably takes a playlist DAO, so this call site has to supply one. Otherwise it either fails to compile or leaves playlist search without a data source.

The simplest fix is to pass `component.database().playlistDao()` as the third argument, taken from the same database as the search history DAO so both read one store. I am not converting this to Hilt injection, though the comment only describes what the multi-select does, not why the build is manual. Any other place that constructs `LibrarySearchRepository` still needs a look to confirm its arguments match. A test should check that a library search run through this selection returns playlist matches alongside songs.